The generated data binding implementation for the airport list screen does not compile against the real lifecycle library. It imports and casts to two types in the androidx.lifecycle package with the unclear names H_2 and K_2. It also declares its locals and change-handler parameters with them, even though the view model exposes ordinary observable lifecycle data. The binding should use the standard LiveData and MutableLiveData types that the view model actually returns. The filter text and loading state then keep driving the layout as before, and the screen builds alongside the other binding classes being brought into line.

Right now AirportListFragmentBindingImpl imports androidx.lifecycle.H_2 and androidx.lifecycle.K_2 and uses them throughout. In onFieldChange, local field 0 is cast to K_2 before going to onChangeAirportListViewModelFilterTextData, and local field 1 is cast to H_2 for onChangeAirportListViewModelIsLoadingState. The viewModelFilterTextData and viewModelIsLoadingState locals are typed H_2 as well, and they take the results of getFilterTextData() and isLoadingState(). I don't recognise these names as part of the lifecycle API, so the file can't resolve them and won't build.

The names don't map one-to-one onto the real types, so I have to choose each type by its use. The filter text is read through getFilterTextData(), and the inverse binding listener probably writes back into it, so that local needs to be MutableLiveData. I still need to check the view model's return type to confirm this. The loading state is only observed, so LiveData is enough for that local, as long as isLoadingState() returns something assignable to it. The two onChange handlers only need the observable, so both take LiveData, and the casts in onFieldChange become LiveData too.

I could give everything the broadest type, or everything the mutable type. The broad option breaks any write-back path that calls setValue. The mutable option fails wherever a getter returns plain LiveData. Matching each declaration to its actual use is the only choice that compiles in both directions. The other binding classes are moving the same way: the loyalty points binding now types its write-back local as MutableLiveData and casts its change handlers to LiveData. Further binding classes get the same swap, and each one needs the same check against its view model getters.

The dirty-flag logic itself stays as it is. onChangeAirportListViewModelFilterTextData still ORs 0x1L into mDirtyFlags and onChangeAirportListViewModelIsLoadingState still ORs 0x2L, both only when fieldId is 0. Any other fieldId still returns false. The executeBindings branches guarded by 0x17L, 0x15L and 0x16L keep their masks; only the declared types of the fetched values change. Null handling is also unchanged: the locals start as null and are assigned only when viewModel is non-null.

A test should first confirm the class compiles against the real lifecycle artifact. It should then pin the behaviour. Passing a LiveData with fieldId 0 through onFieldChange for local field 0 or 1 should return true and set the matching dirty bit. Any other fieldId should return false. Setting a value on the view model's filter text and loading state should update the bound views after bindings run. Binding with a null view model should not throw.